Search results show wrong text when the term appears in only one field. If the word is only in the content, the row's name gets the search term tacked on, and vice versa for the content. Each row should show its own name and content as they are, highlighting only real matches.

In SearchAdapter the name is split on the quoted term. A split length of 1 is taken to mean the term sits at the end, because Java drops trailing empty pieces. But a name with no match at all also splits to length 1. So searching "云端" for "公司简介" shows the name with a highlighted "云端" appended. The content branch has the same flaw in the other direction. A string that ends with the term and one that lacks it look the same by length, so I add an endsWith check to both length-1 branches rather than rework the split logic. I still need to confirm that the path taken when neither branch matches sets the plain text.

Content visibility is also wrong. It is set VISIBLE only when doc is non-empty, so a recycled row with content but no doc may stay hidden. I move that call into the non-empty-content branch. The test should search a content-only word, then a name-only word, and check that the first two texts of the single row are the untouched name and content.